Requests sent through NetLoader carry only what the head object writes via makeHttpHead. Any extra headers the head supplies as a name-to-value map (for example a server identifier) never reach the server. Every request needs to carry those headers too.

Right now, when a head is given, loadUrl calls head.makeHttpHead(request, false) and then only reads head.getProxy(url) to set up a proxy. The head can also return a map of headers from getHeaders(false), but NetLoader never asks for it, so those values are lost. The fix is to fetch that map right after makeHttpHead and add each entry to the request with addHeader. The map can be null, so I guard against that. I pass false for the gzip flag to match the makeHttpHead call. I use addHeader rather than setHeader so nothing makeHttpHead already set is overwritten.

The test server already records the X-Game header. It should also record X-Server. The test head overrides getHeaders to return a single X-Server entry with value s1, and the expected line becomes "POST saint s1" followed by the posted body. That pins down both the old header and the new one.